The formula result screen misbehaves in several ways. On Android versions below 7.0, sharing does nothing, and the row share button can share the wrong formula. Once a list has loaded past its first page, sharing rows from later pages breaks because the stored results cover only the latest page. Shared prices ignore saved adjustments. Closing the adjustment dialog without saving leaves the edited values on the row. A failed save still shows the row as saved. Repeated saves send duplicated ingredient names. A failed load leaves the refresh spinner running. A failed image write still gets uploaded. All of this should work correctly.

Sharing has two entry points: the row's tv_share and the share button in the adjustment dialog. Both request permissions only on API 23 and above and rely on onRequestPermissionsResult to call showShare(index). Below 23 nothing follows. onRequestPermissionsResult is itself gated on API N, because it builds its list with Arrays.stream, so on 23 nothing happens either. I will lower that gate to M, replace the stream with a plain loop, and call showShare(index) directly in an else branch on older devices. The ingredient-name mapping in the dialog also uses a stream with Collectors, so I will turn it into a loop as well. Once nothing in the file uses Arrays, I will drop that import. The row button never sets index, so it shares whichever row the dialog last set. I will set index = position before the request.

showShare reads the stored list and indexes it by the row position. Each MangerResultSuccess overwrites the SpUtils and SpUtilsSame keys with only the current page, so on page 2 and later the stored list no longer lines up with RecommList, PriceList or NearList. Index lookups then fail or return the wrong row. I will add a small helper that, when page > 1, prepends what is already stored to the new page before writing. On page 1 it writes only the new page, which keeps the refresh case clean. It also tolerates a null stored list. The same applies to every branch: tab 1 status 5, the tab 1 interim branch, and tabs 2 and 3. The interim branch probably always runs on page 1 anyway. I will also make showShare read the editable SpUtils copy instead of the SpUtilsSame snapshot, because users expect a shared formula to carry the prices they saved. The snapshot stays as the source for "again". The doc comments that mention the snapshot need the same update.

In the adjustment dialog, the price shown is computed but never written back to the row. I will set it on the matching list item for each type. When the dialog closes unsaved (dissType 1), the current dismiss handler only reloads the stored list and refreshes the seekbar adapter, so the row itself keeps the discarded ratios and prices. A restoreRow helper will copy ratio and price per raw material, plus the row price, from the stored entry into the live row, and then notifyItemChanged(position). It assumes both lists have the same raw-material order and length. Given how they are built, that probably holds, but it is worth checking.

Saving marks the row tye 3 before the server answers, and saveFormulaInfoFail does nothing, so a failed save looks successful. I will keep the row and its previous tye in fields and restore them on failure. MySubscriber probably already shows the message, so no extra toast is needed there. StringList is a field that only ever grows, so each save sends every earlier save's names too. I will give it a fresh list at the start of each save.

MangerResultFail is empty, which leaves the refresh and load-more indicators spinning. I will finish both, with load-more marked as failed. In SaveTitmapToCache, an IOException leaks the stream and still queues the broken path. tempPathList also accumulates, while initMediaResult uploads the first entry, so it keeps uploading the oldest capture. On failure I will close the stream, toast and return without queuing. On success I will clear the list before adding the new path.

Tests should pin down several things. Sharing on API 22 and on 23–24 should open the sheet. Tapping a row's share should use that row's data. After loading page 2, the stored list size should equal the combined page sizes, and sharing a page-2 row should work. Shared prices should match saved edits. Dismissing unsaved should restore the row and its price. A failed save should revert the saved mark. Two saves should each send only their own ingredient names.